Group notifications keep their group id in the notify's update time. The initiator sits in the notify id, and the changed user sits in the time field. This file, and the code that reads or builds these notifications elsewhere, pulls the group id back out through getUpdateTime. That is hard to follow and easy to break. The values should live in fields that say what they are: a group id, an initiating user and a changed user. Behaviour should stay the same.

In this provider, updateGroup walks notifyList and changes the first notify whose getUpdateTime equals the groupId. It sets the count and members on that one and refreshes once. applyCachedMembers keys both the groupNotifyCounts and groupMembers caches by getUpdateTime. For an item with no cache entry it starts a GroupFindTask with that value, so five uncached items start five lookups. All of it relies on the convention that updateTime holds the group id, and the comments repeat that convention. I'm moving GroupNotify to have group-id, user-id and changed-user-id fields of its own. Here the change is to read getGroupId wherever getUpdateTime meant the group. I'm leaving the logic alone: first-match-only, one refresh, one lookup per uncached item.

This only holds if every writer and reader moves together. convertToNotifies, toDelGroupNotifyFromModel and saveInviteMember in the task need to switch. So do the notify built in AgreeJoinGroupActivity, the markRead and intent extras in GroupNotifyEvent, the view holder's read broadcast, PushManager's match and GroupManager's card-type sweep. If any site still writes updateTime while this provider reads groupId, the lookups silently stop matching. Rows already stored with the old layout probably need a look too. A test should build notifies from server data and check that updateGroup updates only the first item with a matching group id. It should also check that cached counts and members are applied by group id, and that an uncached group id starts a find with that id.